The function dispatcher casts its targets to app-local types such as GifDecoder, DecoderTask, AnimatedMovieDrawable, BufferedByteSource, ChallengeProgressDialog, ProgressBinding, CardScanLayout, LifecycleHost, PackageInfoProvider, PlayerConfig and BuiltSerialDescriptor. The objects that actually reach these branches are probably the library's own classes from coil, okio, Stripe, hCaptcha, AndroidX lifecycle and kotlinx.serialization, so the casts and calls do not line up with what callers hand in. Each dispatch kind should work against the real library types, with the behaviour of every branch kept as it is today.

Today `FunctionDispatcher` switches on an integer kind and casts `target` to a type chosen per branch. Several branches use local names where the behaviour clearly belongs to a library. Branch 4 treats the target as a `GifDecoder`, wraps its source in `GuardedSource` inside `BufferedByteSource`, decodes a `Movie`, builds an `AnimatedMovieDrawable` and reads the "coil#repeat_count" parameter. Branch 6 inflates `stripe_challenge_submit_dialog` from a `ChallengeProgressDialog` and wraps it in `ProgressBinding`. The card-scan branch binds through `CardScanLayout`. Branch 21 types the owner as `LifecycleHost`. Branches 27 and 28 encode package info and a `PlayerConfig` to JSON with hCaptcha's `encodeToJson`.

The cause is a naming mismatch. The code already reaches into coil (`coil.decode.DecodeResult`), Stripe and hCaptcha, and the resource names and the "coil#" key show which library objects these branches serve. The objects passed in are probably instances of the library classes, not the local look-alikes. If so, casting them to `app.decode.GifDecoder` or `ChallengeProgressDialog` either fails at runtime or fails to compile against the real classes. My plan is to point each branch at the real type: `coil.decode.GifDecoder`, `BitmapFactoryDecoder`, `MovieDrawable`, `coil.transform.PixelOpacity`, okio's `RealBufferedSource`, Stripe's `ChallengeSubmitDialog`, `StripeChallengeSubmitDialogBinding` and `StripeActivityCardScanBinding`, AndroidX `LifecycleOwner`, `HCaptchaDebugInfo`, `HCaptchaConfig` and `SerialDescriptorImpl`.

I considered keeping the local types and adapting at the call sites instead. That would add a translation layer for every kind and leave two parallel names for the same thing, so retyping the branches directly is simpler. I'll write the GIF decoder and `PixelOpacity` as fully qualified names at their use sites and drop the local `PixelOpacity` import. That keeps them clearly apart from the local `app.decode` imports that remain, such as `GuardedSource` and `DecodeResult`'s neighbours.

Behaviour has to stay identical. The source is still wrapped in `GuardedSource` and closed by `use` before the result is checked. A null movie, or one with zero width or height, still counts as a failed decode. A missing repeat count still becomes -1, and values below -1 still raise `IllegalArgumentException`. When there is no transformation the picture is still cleared, opacity reset to `UNCHANGED` and `hasTransformation` set false. Branch 27 still returns "[]" on `IOException`, and the card-scan branch still reports a missing `fragment_container`. The progress bar binding still requires `progress_bar` to be present.

Other code probably needs the same treatment. A sibling dispatcher, `SwitchLambda`, refers to resource loaders and zip handling through similarly opaque names and should move to okio's `ResourceFileSystem`, `FileSystem`, `ZipFileSystem` and `Path`, and to Compose snapshot and node types. I still need to check that each library class exposes the members used here. That means `hashCodeImpl` and `typeParameters` on `SerialDescriptorImpl`, a static-style `decode` on `BitmapFactoryDecoder`, `collectInfo` and `context` on `HCaptchaDebugInfo`, and writable `picture`, `pixelOpacity` and `hasTransformation` on `MovieDrawable`. Where these are internal members, the accessors may need a look.

For tests, I'd run each kind with a real library instance and assert that no `ClassCastException` occurs. For kind 4 I'd pin the failure path for an empty or zero-sized movie and check that the repeat count defaults to -1 and that -2 is rejected. Kind 27 should return "[]" when package info collection throws `IOException`. Kind 28 should round-trip an `HCaptchaConfig` through its serializer. Kind 21 should register an observer on a real `LifecycleOwner`.